The online exhibition-application test only proves that the form saves a row with the right type, price and address, and that the app then opens the next step. It never fills in the description, never checks that the uploaded cover reaches the saved activity, and never looks at what the applicant sees afterwards. The test should type a description paragraph and check that it is stored. It should check that the cover image URL matches the uploaded attachment. It should then open "我申请的活动" and confirm that the 审核中 tab lists the new exhibition with its name and description.

Today the online-form test sets the participant count to 50 and the address to 北京, ticks the agreement box and presses submit. It then checks that the stored activity row has activityType "02", joinPrice "0" and adress "北京", and that PerfectActionActivity starts with the new paId as actionID. Nothing checks activityDesc or activityCoverImgUrl, even though an exhibition page is built from exactly those fields. The applicant's own list of applications is not covered either.

For the description I will use the real UI rather than writing to a field directly. Clicking addText_ll adds a text item to add_iamge_or_text_recyclerview. After idling the main looper, the first child should hold xianxia_recyclerview_edittext, and I type "城市夜色里的人" into it. That exercises the path a user takes. The risk is that the row is not laid out until the looper idles, which is why the idle comes before getChildAt(0). For the cover, the form probably tags the cover view with the acyId of the uploaded attachment. I look that attachment up in backend.store and compare its url with the row's activityCoverImgUrl, so the test does not hard-code a path.

For the list I start MyApplyActActivity with Contacts.USER_INFO holding a singleton list containing LoginHelper.current(), cast to Serializable, because the activity probably reads the user from that extra. I switch vp_activity to item 2, which I take to be 审核中, and idle the looper. I then get that fragment's recyclerView through the FragmentPagerAdapter and wait for exactly one child. I assert the row text "名称：城市光影展" and the description in act_info. Counting laid-out children rather than adapter items matters because a row that the adapter knows about but the window never draws would pass an item-count check without proving anything is on screen.

This fits a wider move in the suite away from forcing a 1080 by 1920 measure and layout. The list helpers in DetailAndVoteTest and ConclusionTest now idle the looper and reject rows with zero height. SignUpTest likewise reaches the organiser's detail page through MyApplyActActivity's 已通过 tab instead of starting ActDetailActivity directly. Its fixture exhibition also gains a cover URL, so views that draw a cover have one to show. I need imports for RecyclerView, Contacts, Serializable and Collections here. The exact meaning of the tab indices should still be confirmed in MyApplyActActivity.

The test should pin down four things: the typed description lands in activityDesc, the cover URL matches the uploaded attachment, the new exhibition appears as the single entry under review, and that entry shows its title and description. The existing navigation and paId checks stay as they are.